The sound settings use names that don't match what they control. In SoundManager, the flag called "input enabled" actually gates music playback, and the flag called "sound enabled" gates vibration. GameUtils likewise stores the vibration choice as an "sfx" setting. This mismatch invites bugs, such as wiring the wrong menu option to the wrong behaviour. Rename them so each name reflects what it controls, with no change in behaviour.

Right now SoundManager.playTrack only plays when inputEnabled is true, and vibrate only fires when soundEnabled is true. The existing comment has to spell out that playback hangs on inputEnabled and vibration on soundEnabled, which says the names are wrong. In GameLoop, the "Vibrace" menu item is initialised from GameUtils.sfxOn. The user's choice goes to setInputEnabled(soundOn) and setSoundEnabled(vibrateOn). So "sfx" really means vibration, and "input" really means music. Changing the logic would be the wrong fix, because the wiring itself is correct. The only thing wrong is the names, so I rename them: musicEnabled/vibrateEnabled and their setters, and GameUtils.vibrateOn.

This is a pure rename. The saved record still writes and reads two booleans in the same order (music, then vibration), so stored settings stay compatible. Every caller has to follow the rename: GameLoop's menu setup, its apply step and its startup init, plus the tests that set these flags or read SoundManager.inputEnabled directly. Any other reference to sfxOn probably needs a look too. The tests should still show that turning music off stops playback and leaves musicEnabled false, and that vibration depends only on the vibrate flag.